The occupancy forecast test that checks each day's booked seats drives the Material date range picker step by step: it opens the picker, reaches into its private selector by reflection, confirms the dialog and waits for the calendar label. That test body is long and hard to read, and the same picker steps are needed wherever a date range is chosen. The test should read as plain intent: pick a range from today to tomorrow, then load the report, with the same behaviour as before.

Today forecastShowsEachDaysBookedSeats clicks rlCalender and waits for the fragment tagged OCCUPANCY_FORCAST_DATE_PICKER. It then casts that fragment to MaterialDatePicker<Pair<Long, Long>>, reads the private dateSelector field by reflection, and selects today and today plus 86_400_000L. After that it waits for the dialog, clicks confirm_button and waits until tvCalender has text. Those unchecked casts are the only reason the method carries @SuppressWarnings("unchecked"). None of this is what the test is about; it only sets up the range before btn_load_report is clicked and the footer is checked.

I want to send all of this through a pickRange(activity, start, end) helper in the test class and keep only the computation of today in the test. The helper should keep the same order of steps and the same waits, above all the final wait for tvCalender, so the report still loads after the range is confirmed. Then the @SuppressWarnings annotation can go from the test, because the casts no longer live there. I need to make sure the helper exists with that signature in this class. I also need to check whether Field, DateSelector, MaterialDatePicker, Pair and TextView imports are still used elsewhere in the file, and drop any that are not. The assertions on the footer stay as they are. The test should still show the booked seats for both days in the chosen range.